Several Robolectric test classes each carry their own copy of the code that draws a view into a bitmap and saves it as a PNG under target/. The copies differ only slightly: one takes a name, one takes a path, one draws a dialog over the screen. I want one shared way to capture these screenshots, so changes to it happen in a single place.

Today LibraryActivityTest has `screenshot(activity, path)`, EditorActivityTest has `shot(root, name)`, which prefixes "target/" and appends ".png", and WallpaperSetActivityTest has a private `screenshot` that draws the activity's decor view and then the sheet dialog's decor view onto one canvas. MainActivityTest inlines the same Bitmap, Canvas and FileOutputStream steps at least twice. All of them create an ARGB_8888 bitmap at the root view's size, draw into it, and compress it to PNG at quality 100.

I'm adding a static `screenshot(String path, View... layers)` to TestSupport, which already holds shared helpers like `waitFor`. It sizes the bitmap from the first view and draws each view over the previous one, which covers both the single-view cases and the wallpaper sheet drawn over its screen. It takes a full path rather than a bare name, so callers pass "target/editor.png" and the like, and the output files keep their old names. Each caller then drops its helper and the imports it no longer uses. Calling it with no views would fail, but every call passes at least one. The existing tests should still write the same PNGs.